Tapping a TV row that groups several services starts more than one connection. One tap can hit a webOS TV, FireTV or Roku entry several times, the last entry again, and then the first entry. A tap should connect exactly once, choosing one entry.

When a row has more than one entry in arrType, the loop calls onClickItem for every entry whose name is webOS TV, FireTV or Roku. It sets isChooseFireTv for any other named entry. On every pass it also overwrites connectableDevice, so after the loop that variable holds the last entry, and onClickItem runs for it unconditionally. That means a last entry named webOS TV, FireTV or Roku gets connected twice. The old comment says the first entry is then connected as well whenever isChooseFireTv is set, which is probably handled right after this block. So one tap fires a burst of connects.

The fix is to return from the click handler right after the first matching webOS/FireTV/Roku call, and to invoke the last entry only when isChooseFireTv is false. That case means every name was null, or arrType was empty, where connectableDevice stays null and nothing is called. When another service was seen, the existing first-entry path should do the single connect. I should still confirm that the return@click label matches the enclosing listener lambda. A test should check, tap by tap, that each row yields exactly one device:
- a single service gives that service;
- [DLNA, webOS, Roku] gives webOS, even after DLNA has set the flag;
- [DLNA, Netcast] gives DLNA;
- two unnamed entries give the last one.